The upgrade-class screen builds its form parameters with a helper type named `com.h.b.p`, and every call is a single-letter method `a(...)`. Nobody reading the code can tell what it builds or what it returns. The same pattern appears on other screens that post forms. I want these requests built with the standard, clearly named form-encoding API of the HTTP library the project already uses. The requests to `Course/GetUpGrade` and `Course/UpGradePackage` must keep sending exactly the same field names and values. The goal is readable, maintainable request code with no change in behaviour.

Right now `loadUpGradeData` creates a `p` and calls `a(name, value)` for `Id`, `username`, `SysClassId` and `key`. It then passes the result of a no-argument `a()` to `HttpTask.execute` for `Course/GetUpGrade`. The order-creation path does the same for `Course/UpGradePackage`, adding `ProductsId`, `PackageTypeId`, `OrderFromType` (always "1"), `AppSign`, `AppSysClassID`, `SysClassId`, `username`, `key` and `orderNumber`. From the names alone you cannot tell that `a(String, String)` adds a field and `a()` builds the body. That is the whole problem: the code works but is opaque.

I'm switching to OkHttp's `FormEncodingBuilder`, using `add` for each field and `build()` for the body. The overloaded `a` calls line up one-to-one with `add` and `build`, so this is probably the same underlying API under a clear name. `HttpTask.execute` then receives the same kind of form body it gets today, though I still need to confirm its parameter type accepts what `build()` returns. I'm not wrapping `p` in a project helper or moving to a `Map`. Either would add a layer or change the `HttpTask` signature, whereas the library type already says what it does. The import changes too: `com.h.b.p` is replaced by `com.squareup.okhttp.FormEncodingBuilder`, and the call sites keep their structure.

Field names, values and insertion order must stay exactly as they are, since the server binds them by name. I'll keep the `+ ""` conversion on `PackageTypeId` so the value stays a string. Nullable values need a look. `productsId`, `orderNumber` and the `UIUtils` getters might be null, and the builder may reject a null value where the old helper tolerated it. I'm not adding guards in this change, but I'll check how each value is produced.

The same swap is needed wherever `com.h.b.p` is used. That includes `SelfContentActivity` (`executeForm`), `SelfExamSectionDetailActivity` (`sendForm` in two places) and `ShengJiSeverActivity`. I'll grep for any remaining references. A test should capture the request bodies for both endpoints and check three things: the encoded fields and their order match today's, the content type is form-urlencoded, and `msgUpgrade` and `msgCreateOrder` are still delivered to the handler.